Several helpers on the shared canvas base class have names that misdescribe what they do. The generic loader for named raw resources is called as if it loaded sprites, yet it is what reads the font metrics, the character table, the menu labels, the per-language text files and sound data. The music factory is called as if it made dialogs. This canvas subclass calls both under those names, so its font, text and music loading reads as wrong to anyone maintaining it. The names should match behaviour, and this class must keep building against the renamed base class with unchanged runtime behaviour.

Right now this class fetches every raw named resource through the base class's loadSprite: the "CH" table in the label path, "FS" and "FB" font metrics in loadFonts, "L" for the 28 menu labels, and one text file per language, T_EN through T_IT, each read as 435 strings. None of these is a sprite. The same loader also backs image loading and SoundPlayer. In the loading sequence, sounds[0] is built from "MS01" through createDialog, which only wraps new MusicPlayer and returns null when the track is missing. Both names mislead.

The base class is renaming these to loadRaw and createMusic. That follows the rawCache and rawFiles fields the lookup already walks. It also renames its player fields to playingSound and playingMusic, and SoundPlayer.isReleased to isSoundMissing. I keep no deprecated aliases under the old names. That would leave two names for one thing and keep the confusion alive. So every call site here has to move. The work is mechanical: same arguments, same return types, same order of reads.

I leave the language branch alone. It is a chain of independent ifs on languageIndex 0 to 5. The existing comment notes that index 6 has no text file, so textReader would be null or stale. Restructuring that is a separate concern, and I only swap the call name inside each branch. I also don't touch the loading steps, such as the empty loadStep 4 branch or the sounds array size of 12.

Other files that called the old names, such as SoundPlayer, and anything else using loadSprite or createDialog, probably need the same treatment. A full build is the real check that nothing still references the removed names. For a test, I'd pin down that the fonts load with the same spaceWidth and cellHeight values, that all 435 strings and 28 menu labels load for each of the six languages, and that sounds[0] is non-null when MS01 exists and null when it doesn't. Behaviour should be byte-for-byte identical.